The share screen's code uses vague, hard-to-read names for listener parameters, a caught exception, the dialog builder and the progress callback argument (things like paramView, localBuilder, localException, paramInt). They say nothing about what the values are, and they don't match the naming used in the rest of the Android codebase. This makes the screen harder to read and review. I'd like these renamed to short, conventional names that describe each value, with no change at all to how sharing, cancelling or progress reporting behaves.

ShareActivity wires up several anonymous listeners. There are click listeners for the close button, the send button and the cancel button inside the upload progress dialog. There are also a cancel listener and a dismiss listener on progressDialog. Their parameters are named paramView and paramDialogInterface. The progress dialog is built through a variable called localBuilder. The Gson parse of the result catches localException and ignores it. The onProgressUpdate callback takes paramInt. None of these names tells the reader anything, and they stand out against normal Android style, where a click listener's view is v, a dialog callback's argument is dialog, and an exception is e.

I'll rename them in place: v for the click listeners, dialog for onCancel and onDismiss, e for the swallowed exception, and builder for the AlertDialog.Builder. For onProgressUpdate I'll use percent. I expect it carries upload progress as a percentage, but I still need to check that against HttpPostAsyncTask before committing to that name. The other option is to reshape these handlers, for example by pulling the listeners into named fields or logging the ignored exception. I'm not doing that, because those changes affect behavior and deserve their own review. This stays a rename only.

The main risk is shadowing. Inside each anonymous class, the new parameter name hides any outer field or local with the same name. The listener bodies only touch ShareActivity.this, postTask, multipartEntity and dismissProgressDialog, so none of them refer to v, dialog or e. I should still check that ShareActivity has no field called dialog, builder or percent that later code depends on. The method-local builder in the progress setup also needs to avoid colliding with any existing local in that method. onProgressUpdate probably implements a callback interface, but parameter names play no part in overriding, so the interface can stay as it is.

No other files need to change. Since nothing changes at runtime, the checks are that the project compiles cleanly and the share flow behaves exactly as before. That means the close button finishes the activity. Tapping send aborts any in-flight post before starting a new one. The cancel button, back-press cancel and dismissal of the progress dialog each still call postTask.abort(). An unparseable result still leaves vo null without throwing.